When every app the house-ad dialog promotes is already installed, its close button does nothing, so users on the splash screen cannot dismiss it and never reach the main screen. The close button should always close the ad and let the app continue.

Right now the click listener for mClose is attached at the end of the code that binds an ad model. That is the same block where the install button's handler records the package in alreadyClickedAppsList. That binding probably runs only when the list holds an app worth showing. If every promoted package is already installed, nothing gets bound, and mClose never receives a listener. Tapping it then never calls m_clickListener.delete(), and the splash flow stays stuck behind the dialog.

I could add a separate branch for the all-installed case, but that would leave close behaviour depending on how the list turns out. Instead I register the listener when the dialog wires up its views, right after mClose is found and before getCustAdsList() runs. Closing then works whatever the list holds, and it keeps working when setUpRemoteConfig later replaces the list. A test should install all three sample packages, launch the splash, let it idle, click mClose, and check that MainActivity is the next activity started.